The stream criteria screen attaches a persistent Firebase listener on the business's StreamCriteria node and never detaches it. Once the activity is closed, the listener keeps firing and can touch a dead activity's progress dialog and views. It should stop listening when the screen is destroyed.

Right now the load method in StreamCriteriaActivity builds a local DatabaseReference to StreamCriteria/<businessId> and calls addValueEventListener with an anonymous listener. Neither the reference nor the listener is kept. Because a value listener stays attached until someone removes it, every later change to that node calls onDataChange. That callback dismisses progressDialog and updates the UI even after the activity has finished, and it holds the activity in memory. The same leak exists in the stream fragments and ViewBusinessStreamActivity, so I'm applying one pattern everywhere.

I'll promote the reference and the listener to fields, capture the return value of addValueEventListener, and remove the listener in onDestroy. I prefer removal over switching to addListenerForSingleValueEvent because the screen probably relies on live updates, for example after returning from the update screen. One edge case: onDestroy would hit a null if the loader never ran. I should check whether it always runs from onCreate. A test should confirm that a change to the node after the activity is destroyed no longer calls the callback.